In SV3PW1, the block that cuts an over-wide object into vertical slices names its counts and rectangle as if they were pixels (minpix, maxpix, pixs, pixRec). In fact they count slices. Anyone reading the split logic is misled about what the numbers mean. The names and the nearby English comments should describe pieces, so the code reads correctly. Behaviour must stay exactly as it is.

The code works out a maximum slice width from the bbox height, rounded up to an odd value, and divides bbox.width by it. That gives the least number of pieces, stored in minpix. It does the same with half the height to get the most pieces, stored in maxpix. It then picks a count halfway between, forced to at least one extra, as pixs. It cuts the bbox into pixs rectangles of width w and adds each intersection from io.intersectObject to objList. None of these values is a pixel count, yet every name says "pix". The English comments repeat the confusion by talking about "pixs" staying above zero. I'll rename them to minpieces, maxpieces, pieces and pieceRect, and update the two comments to match. The German comments already say "stueckchen" (pieces), so they can stay as they are.

This is a purely local rename. The variables are method locals, so nothing outside the block depends on them, and every arithmetic step, bound and loop condition stays the same. That includes the diff bump, the w == 0 guard and the unused trailing bbox.width % pieces columns. I'm keeping "diff", "w", "minwidth" and "maxwidth", because those names are already accurate. A test should check that splitting a wide object still produces the same number of slices with the same x offsets and widths as before. I'll also check that no other use of the old names lingers in the method.